The lazy component provider is written against in-project types (ComponentProvider, EventDispatcher, ComponentContainer, ComponentRuntime) and an app class with unclear names (a_2, c(), d.a(...)), not the real Firebase components API. As a result it cannot plug into a genuine FirebaseApp, for example when tests start Firebase under Robolectric with FirebaseApp.initializeApp. It should work directly with the library's own provider, component, runtime, publisher and app types. Its behaviour should stay as it is: the data-collection settings are built from the app and context, and other components are created fresh on every get().

Today LazyComponentProvider implements a local ComponentProvider and switches on kind. With kind 0 it casts first to com.google.firebase.a_2, reads an id through c(), fetches an EventDispatcher through d.a(...), and passes both with the context into DataCollectionConfig. With any other kind it casts to ComponentRuntime and ComponentContainer and calls container.factory.create with a new ComponentTask. None of these types is the real Firebase class, so a FirebaseApp started the normal way can never reach this provider.

I will move everything onto the library types. The class implements Provider<Object>. A single type argument will not fit, because one branch returns a DataCollectionConfig and the other returns whatever the component builds. The app becomes FirebaseApp. The id comes from getPersistenceKey(), which matches the persistenceKey parameter of DataCollectionConfig. The publisher comes from firebase.get(Publisher.class), and DataCollectionConfig is changing to accept Publisher. The container becomes Component<?> and is read through getFactory(). I could wrap the real types in adapters that satisfy the old local interfaces, but that keeps two parallel abstractions alive for no gain, so I will drop the old ones.

ComponentTask also has to change. It should take a Component<?> plus a ComponentContainer delegate, and allow only the interfaces the component declares, throwing DependencyException for anything else. The provider passes the runtime as that delegate, so ComponentRuntime probably needs to be usable as a ComponentContainer. I still need to confirm that. Caching should not change: nothing is stored, and each get() runs the factory again. I also need to check the other callers of the two constructors.

A test should start Firebase the way TestHost does. A kind-0 provider should then return a config that holds the app's Publisher. A kind-1 provider should call the factory on every get() and hand over a container that rejects undeclared dependencies.